The ingredient text helpers in the recipe detail screen, IngredientTextFilter and its sibling text mappers, still depend on a backport runtime for streams and function defaults, and on two small wrapper types. One wraps a calendar day and one holds HTML text. We want these helpers to rely only on the standard Java library and on the calendar view's own day type, so the extra dependencies can go. The string fix-ups must behave exactly as they do now. Any mode value that is not listed should now produce a fresh empty map rather than releasing a text holder.

IngredientTextFilter is a single Function whose `mode` field picks a branch in `apply`. Mode 0 unwraps a date from a `DayDecoratorHelper` through its `value` field. Modes 1 to 16 do string clean-ups, such as turning the literal text "\u2044" into "/" and splitting amounts from names. Case 17 returns a new `IdentityHashMap`. The `default` branch casts its input to `HtmlTextUtils.TextHolder`, releases the text, nulls the field and returns the string. `andThen` and `compose` go through `Function$_CC`, and the empty-token filtering goes through `DesugarArrays.stream`. The sibling classes follow the same pattern.

The `j$` indirections do no work of their own. They only route to the standard default methods and to `Arrays.stream`. Because this class implements `Function` directly, I can call `Function.super.andThen(function)` and `Function.super.compose(function)`, and swap `DesugarArrays.stream` for `Arrays.stream` in both token-cleaning paths. The filter predicate and the `String[]::new` collector stay as they are, so the token results should not change. For mode 0, the wrapper only carried a date. Taking a `CalendarDay` and returning `getDate()` removes one layer, and callers probably already have `CalendarDay` values from the calendar view. I still need to check that every mode-0 caller passes a `CalendarDay` and not the old helper. I also need to check that the result type of `getDate()` matches what those callers expect.

For the fallback, I could keep a text-holder branch alongside the other changes. The point, though, is to stop depending on `HtmlTextUtils.TextHolder`. The empty-map case already exists, so I make it the `default` and drop the holder branch. This changes behaviour: any unlisted value other than 17 now returns a new empty map and ignores its input, as mode 17 already did. Anything that built this function with a mode that reached the holder branch must move to another path or it will silently get a map back. I need to look for those constructions before landing this. I update the javadoc on `mode` to say unlisted values reach the empty-map branch.

The same treatment is needed elsewhere. In IngredientTextCleaner2, the `ValueHolder` default goes away and the "c. à c." replacement becomes the default. In IngredientTextMapper, `DesugarCollections.unmodifiableList` becomes `Collections.unmodifiableList`, and the `PredicateFilter` use in the second word filter is replaced with `StringFilterPredicate(2)` and `StringArrayFactory(2)`. StringTransform2 gets the same `Function.super` and `Arrays` swaps. Other files still need a sweep for remaining `j$` imports.

Tests should pin down several things. Mode 0 should return the date of a given `CalendarDay`. Mode 1 should replace the literal "\u2044" text with "/". Ingredient lines with repeated spaces should yield the same words as before the stream swap. `andThen` and `compose` should chain in the right order. A default mode, such as 17 or an unused number, should return an empty `IdentityHashMap`, and two calls should return distinct instances.